The test phone harness opens every activity an app starts as a brand-new screen on top of the stack, whatever the Intent flags or manifest launchMode say. Real apps often return to an open screen with CLEAR_TOP/SINGLE_TOP or singleTask, or reset the task with NEW_TASK|CLEAR_TASK. Tests therefore see fresh duplicate screens and never observe onNewIntent reloads, and only one special-case helper covers a single flow. Results also go to whichever screen sits below, not to the screen that asked for them. The harness should follow the system's behaviour for every start, so tests can check that the same screen comes back.

Right now, when followActivities pulls the next started Intent off a screen's ShadowActivity and it has a component, it calls open(next). That builds a new controller and pushes it, no matter what. The flags and launchMode are ignored. The only exception is tapTextToClearTop, a public helper that taps text, checks for FLAG_ACTIVITY_CLEAR_TOP, finishes the screens above and calls newIntent. It also saves and restores Robolectric's intentRequestCodeMap, because the new start overwrites the request code stored for an equal Intent filter. So the correct behaviour exists for one flow only, and every other test ends up asserting "some activity of this class is on top" when it should assert "the same instance is on top".

Result delivery has a similar weakness. returnResult(closing, below) asks Robolectric for the request code by looking up the closing screen's own Intent. It then delivers to whatever sits just below. That is wrong once screens can be cleared or revived out of order, and the lookup can already be stale, since the code is keyed by Intent filter and a later equal start replaces it. My plan is to capture the recorded target-and-request-code object (startedFor) at the moment of the start. I will keep it in identity maps from the new activity to its caller and to that object. When a screen closes, I deliver through internalCallDispatchActivityResult with the recorded target, so fragment callers work too. I skip delivery if the caller is finishing or is no longer in the stack, or if the code is below zero (plain startActivity).

The new start(caller, intent) takes over the decision. singleTop comes from FLAG_ACTIVITY_SINGLE_TOP or a launchMode of singleTop or singleTask. clearTop comes from FLAG_ACTIVITY_CLEAR_TOP or singleTask. The manifest launchMode is read through PackageManager.getActivityInfo, and a missing entry is treated as standard. NEW_TASK together with CLEAR_TASK opens the new screen and then finishes every old one. CLEAR_TASK without NEW_TASK does nothing, as on a device. With clearTop, I search down the stack for the nearest unfinished instance of the class. With singleTop only, I check just the top. If nothing is found, the new screen opens normally. For CLEAR_TOP without single-top, I open a fresh instance and finish the found screen and everything above it, which matches the system recreating it.

In the single-top revival case I remove the screens above one by one. I finish each, pause and stop only the one that was actually on top, return its result, and destroy it. If the found screen was itself on top, it is paused before newIntent. Otherwise it gets restart. Either way it then resumes, and I idle the looper. Opening a new screen stays in open, which gains caller and startedFor arguments. The old one-argument open remains for launches with no caller. finish() handling now calls returnResult(c) in both branches, including the non-top path that previously dropped results.

I drop tapTextToClearTop, because the general path covers it. Tests that relied on "a new instance of the class" change meaning. The tests for login after a password change, the approvals list, EMT, the invoice list holder and the admin reset returning to main now expect the identical instance on top. The approvals test also expects a fresh list request, because that screen reloads in onNewIntent. The product test just taps and waits for the original product screen.

Tests should pin down four things. The same instance must come back under CLEAR_TOP|SINGLE_TOP and receive onNewIntent. CLEAR_TASK alone must not clear anything. A result must reach its original caller even after intermediate screens are cleared. Plain starts must keep stacking new screens.